The user settings screen opens either on the general section or on the community section. Today the community section is an empty container: a user cannot opt out of the community, and cannot see whether they already have. The screen should offer a community opt-out setting that behaves like the notification settings. The user taps the row, the checkbox flips, and the new value is saved to the backend. When the screen loads, the checkbox shows the stored value. This lets users choose whether to take part in the community.

The community binding class now binds only its root LinearLayout. It maps a single view, and its flag notes cover the presenter (0x1) and one extra bit (0x2). Its binding pass reads and clears the dirty flags, and I need to check whether anything else happens there. Nothing in the section reacts to presenter state or forwards a tap, so the presenter has nothing to drive even if I add a setting to it. The notification rows already work: the presenter keeps a boolean for each setting, flips it in onFieldChanged, notifies BR._all, and passes the key and value to the view. The activity turns that into a UserSettingsRequest and feeds the loaded values back through show().

I want community opt-out to follow the same path and not invent a new one. The presenter gets a COMMUNITY_OPT_OUT key, a communityOptOut property with a private setter, a third parameter on show(), and a flip branch in onFieldChanged. The activity maps the key to UserSettingsRequest(communityOptOut = value) and passes it.communityOptOut into show(). That means the request type and the response model both need a communityOptOut field, which I still need to add or confirm. The layout also needs a clickable LinearLayout row holding a CheckBox, tagged as binding indices 1 and 2.

On the binding side, the class needs fields for the row and the checkbox, and mapBindings has to map 3 views instead of 1. The click goes through the callback OnClickListener class: the binding implements its Listener interface and creates callback id 1 in the constructor. _internalCallbackOnClick then calls presenter.onFieldChanged(SettingKey.COMMUNITY_OPT_OUT). During binding, the checkbox's checked state comes from presenter.getCommunityOptOut() through CompoundButtonBindingAdapter.setChecked whenever either bit in 0x3 is set. The click listener is attached only when 0x2 is set, because it never changes after the first pass. I am also moving the dirty-flag field to the top and starting it at -1L, which has the same all-bits-set value as before.

I am deliberately not using two-way binding on the checkbox's checked state. The presenter is the single owner of the flip: it toggles the value and then asks the view to persist it. If the checkbox wrote back on its own, the toggle could happen twice or the two could drift apart. The tap therefore goes to the row and the checkbox only displays state. That makes the checkbox's own clickability a real edge case. If it stays clickable, a tap right on the box could change it visually without reaching the presenter, so the layout should probably disable or ignore clicks on it. I need to check that.

Other edge cases: the presenter may be null before it is set. Both the binding pass and the click callback guard for this and fall back to unchecked or do nothing. Since show() and onFieldChanged notify BR._all, the property-change handling elsewhere in this class has to mark the 0x1 bit so the checkbox refreshes. I need to confirm that path. The super constructor still registers one observable, and I keep that as it is.

A test should check four things. Tapping the community row calls onFieldChanged with COMMUNITY_OPT_OUT exactly once and hands the flipped value to the view. After show(…, true) the checkbox is checked, and after a flip it is unchecked. The activity's save builds a request carrying communityOptOut. Tapping with no presenter set does not crash.